Across the binary, temporal and UUID data classes, the code still casts `data` to `byte[]` wherever it reads the field, even though the field is a byte array. These leftover casts, some of them doubled, clutter the code and hide the field's type. They should go, with behaviour left exactly as it is.

In ByteArrayData, two stream paths wrap the stored value in a `ByteArrayInputStream` over the first `dataLength` bytes. One is the hex-encoding path, where each data byte becomes two stream bytes. The other is the plain path. Both cast `data` to `byte[]` first. Since `data` is now typed as a byte array, the cast does nothing and only suggests the field might hold something else. The companion classes have the same pattern. UuidData, TemporalData, BinaryData5, BinaryTimeBaseData, BytesData2 and TimestampData2 all cast when building streams, taking `.length`, truncating or returning raw bytes. TemporalData and BinaryData5 even have a doubled cast when storing the value. I am dropping these casts everywhere rather than adding typed helper accessors, because the field type already says everything.

None of this changes behaviour. The offsets, the `dataLength` bounds, the hex encoding, the stream wrapping and the truncation checks all stay as they are. Null handling does not change either, because the stream and truncation paths check `isNull` before the field is touched, and the raw-bytes getters return the field as it is, null or not. I still need to make sure no subclass assigns a non-array to `data`; the compiler will catch that. No new test is needed beyond the existing stream and getBytes tests passing unchanged, including the rule that the hex stream's length is twice `dataLength`.